On the brand screen, every category tab currently opens the same picked-brands page, the one meant for the first "精选" tab. The other tabs, such as 美妆, should show that category's own brand list, and tapping a brand there should open its brand detail.

Right now the FragmentPagerAdapter's getItem in BrandActivityPresenterImpl builds a BrandPickListFragment for every position. It passes the category's id, name, index and pic along with "品牌特卖". So every tab after the first renders the curated-pick layout, even though those tabs are ordinary brand categories. The cause is simply that getItem never checks the position. Only index 0 is the 精选 column.

I'll branch on i. Position 0 keeps BrandPickListFragment, and every other position gets a BrandCategoryListFragment. The new fragment takes the same newInstance arguments, so the call site stays symmetric and the adapter's other methods stay as they are. I'm keying on the index rather than on a category field because the first slot is always the pick column. A comment will record that assumption.

A test should switch the ViewPager to item 1 and confirm the brand name "花漾" appears. It should check that the visible fragment is a BrandCategoryListFragment. Clicking its first row should start BrandDetailActivity with brand_id "b201".